The test base's loop that waits for a started activity of a given class exists twice. One copy is in AppTestBase and uses the plain wait. A near-identical copy in ClaimSupport uses the clock-advancing wait. Both copies do the same scan, so a fix to one can miss the other. There should be one shared implementation whose waiting style is chosen by the caller.

Today AppTestBase.waitForStart drains nextStartedActivity() inside waitFor, keeping the last intent whose component class name matches the type, and returns it. ClaimSupport.waitForStartInTime repeats that scan almost word for word. The only difference is that it runs under waitInTime, which probably moves the test clock forward while waiting. So the duplication exists only because the waiting strategy is hard-coded. Both waitFor and waitInTime take a description string and a Callable<Boolean>, so either fits a BiConsumer<String, Callable<Boolean>>.

I'll add a waitForStart overload that takes that consumer. The existing waitForStart passes this::waitFor, and waitForStartInTime shrinks to waitForStart(type, this::waitInTime). I'm choosing this over a boolean flag because AppTestBase shouldn't need to know about ClaimSupport's clock wait. Behaviour must stay the same: the description text, the null-component check, and keeping the last match while draining. The existing tests that use both helpers should keep passing unchanged.